The scan page header in ScanUiKt positions its back/action button and its trailing 46-wide spacer through an opaque one-letter `a` method on `BoxScopeInstance`. The same opaque call appears in other Box-based headers and overlays. The scan header should use the descriptive `align` name for the alignment-in-box call, so the code reads clearly and matches the rest of the codebase. Layout must not change.

In the scan page header, the action button sits at `Alignment.Companion.getCenterStart()` and the spacer at `getCenterEnd()`. Both positions come from `boxScope.a(modifierCompanion, …)`. That call takes a modifier and an alignment and returns a modifier that places the child inside the Box, which is what `align` does. The one-letter name tells a reader nothing. Many other screens make the same call through `BoxScopeInstance.INSTANCE`: the message list, chat screens, markdown input, the chat header badge and the model picker sheet. They all move to `align` together, so the method on `BoxScopeInstance` is probably renamed once. If every call site is not updated at the same time, the build breaks. I should check for any remaining `.a(` calls on a BoxScope receiver.

I am not adding a wrapper or helper. The method already has the right signature, so a rename keeps the arguments, the composer flags (`changed & 0xe | 0x180000`, 1980) and the `S0_2.m(..., 46)` sizing exactly as they are. Behaviour should be identical. A test, or at least a screenshot comparison, should confirm that the button stays at the start, the spacer stays at the end, and the title is unaffected.